The click listener wired to the lunch layout on the class participant screen is named and documented as a "present" option. It actually acts as the high participation (HP) filter, matching the low and moderate filter listeners beside it. The misleading name confuses anyone maintaining the filter code, so the listener should be renamed to reflect its role.

ClassParticipantActivity sets a ClassParticipantPresentClickListener on binding.timeTableBinding.lunchLayout. Its doc comment calls it the "present option" of the class participant screen. Alongside it, headerLayout gets ClassParticipantModerateFilterListener, and ClassParticipantLowFilterListener is imported too. So this third listener is really the high participation filter, and the "present" name hides that. I'll rename the class to ClassParticipantHighFilterListener so it lines up with the Low and Moderate ones, and reword its Javadoc to describe the HP filter. Its fields and constructor shape stay the same. Only the name and Javadoc change, so no click behaviour is affected.

In the activity, the import and the constructor call on lunchLayout have to follow the rename. I should also search the project for any other references to the old class name, such as other activities or tests, because a leftover reference would break the build. No behaviour changes, so a test only needs to confirm that clicking lunchLayout still applies the same filter as before.